The click and launch action classes currently implement the opaque `jk.a_2` interface and return the unclear `y_2.a` value. They should implement Kotlin's standard `Function0` and return `Unit.INSTANCE`, so readers and callers can see they are plain no-argument lambdas returning Unit.

LaunchLayerAction implements `jk.a_2` and its `invoke` returns `y_2.a`, imported from `wj`. Nothing in this file says what those names mean. In practice `invoke` hands its block to `kotlinx.coroutines.h_2.l` on `coroutineScope` and returns right away. So the class is a zero-argument callback that returns Kotlin's unit value. Writing it as `kotlin.jvm.functions.Function0` returning `kotlin.Unit.INSTANCE` says the same thing in names anyone recognises.

I will swap only the interface and the return value. I leave the launch call and the fields alone, because renaming the other unclear names such as `h_2.l` and `e_2` is a separate job. The same swap applies to BeianLinkAction, MainTabClickHandler, SortOrderAction and the others. The two-argument `jk.n_2` in AboutScreenContent becomes `Function2`, and its `onBack` field becomes `Function0`.

I still need to check that every place that takes these actions accepts `Function0`. A test should confirm that `invoke` returns `Unit.INSTANCE` and still returns without waiting for the launched block.